The app-rating helper falls back to opening the store's web page in a browser when no store app can take the request. When it is called with a non-Activity context, that fallback can crash instead of opening the page. Rating should open reliably from any context.

The method in AppRatingUtils tries store apps first. If none handled the intent (not_opened) or anything throws, it starts a plain ACTION_VIEW intent for info_web + param. That intent carries no flags. When the context passed in is not an Activity, for example the application context or a service, Android probably refuses to start an activity outside a task and throws. The catch-block fallback makes it worse: it is the last resort, and an exception thrown from there escapes the method.

I'll add FLAG_ACTIVITY_NEW_TASK to both web-fallback intents, the not_opened path and the catch path. The flag is harmless when the caller is an Activity and required when it isn't, so this beats requiring callers to pass an Activity. The store-app intents earlier in the method still need a look to see whether they already set the flag. A test should call the method with a non-Activity context and no store app installed, and check that a VIEW intent with NEW_TASK is started.